Every network call in the moment repository ends with a call to a data-source method named just `f()`. It takes the wrapped API request and returns the `Observable` that callers subscribe to, but the one-letter name says nothing about that. Someone reading or extending the repositories has to look up what `f` does before trusting it. The method should get a name that says it fetches the data, `fetch()`, and every call site should use it. Behaviour must stay the same: the same requests, the same HTTP-code filtering and the same return types.

Each public method in `MomentReposity` follows one shape. It builds a `SimpleDataSource` with a lambda that calls `apiService`, then runs the result through one of three filters: `filterHttpCode()`, `listFilterHttpCode()` for bare lists such as `replyList` and `commentLike`, or `listOnlyFilterHttpCode()` for `momentActivity`, which keeps the `CommonListResult` wrapper. It then calls `.f()` on the data source to get the `Observable` the method returns. The lambda does the real work. `f()` is the step that turns the data source into something a caller can subscribe to, and nothing about the name tells you that.

So the problem is readability, not behaviour. A one-letter method on a shared data-source type reads like a placeholder. It is easy to mistake for a local helper, and it is hard to search for, because a search for `f(` matches almost anything. Renaming it to `fetch()` states what the call does at every call site, and the repository methods then read as "build the request, fetch it".

I could instead add `fetch()` next to `f()` and mark the old name deprecated, which would let call sites move over gradually. That would leave two names for one operation, and the pattern here is uniform and mechanical: every method ends the same way. A straight rename is simpler and leaves no ambiguity. I still need to find where `f` is declared, probably on `SimpleDataSource` or a base data-source type, or as an extension. I also need to check whether anything overrides it, because an override would have to be renamed too, or it would silently stop overriding. I should also check that `fetch` does not already exist with a different meaning on that type or its parents, since a clash there could change which method a call resolves to.

The filtering calls inside the lambdas stay exactly as they are. The comment on `replyList` notes that `listFilterHttpCode` is tied to the `List<ReplyBean>` return type, and that stays true because only the trailing call changes. Methods that return `Observable<Unit>`, such as `reportMoment`, `viewCount` and `setRead`, go through the same call and should need nothing special. The generic return type should still be inferred from the lambda as before, though that depends on the declaration keeping the same signature.

Beyond this file, any other repository built on `BaseReposity` that uses `SimpleDataSource` almost certainly calls `.f()` too. All of those need the same update, as does the declaration itself. The compiler will flag any call site I miss, so a full build is the main completeness check. I should also search text and comments for mentions of `f()` that the compiler would not catch.

For tests, the point to pin down is that renaming changes nothing observable. A test on the data source itself should give `SimpleDataSource` a lambda returning a known `Observable`. It should assert that `fetch()` emits the same items and propagates the same error, including an error raised by the HTTP-code filter. If repository tests exist, they should keep passing with the same mocked `apiService` responses. Those tests must run against the renamed method only, so that no leftover `f` is still exercised.